When a player expands their card limit in the shop, the loading indicator disappears and the "expand done" dialog appears immediately, before the server has responded. If the request fails, for example because the player is short of stones, they still see a success dialog alongside the error handling. The success dialog should appear only after the expansion actually succeeds and the user data has been refreshed, and loading should stay visible until then.

Right now the click handler queues a Runnable on App.gameThread that calls GameApi.Expand(nonce). Then, on the calling thread and without waiting, it hides loading, reads the current card limit, formats the p821_expand_done_confirm_text message with before and before + 5, sets "confirm_text", and shows the "p8-2-1_expand_done" dialog. Because of that ordering, the success dialog shows even when Expand throws ApiException. In that case either the ShortOfStone shop path or App.Exception also runs, so two outcomes compete.

I'll move everything after the call into the game-thread Runnable. I'll capture the card limit as before at the start of the Runnable, so it is read before the expansion can change it. On ApiException I hide loading, keep the existing ShortOfStone-versus-App.Exception branching, and return early so nothing further runs. On success I call MypageHeader.UpdateUser and, in its callback, hide loading and build and show the done dialog. The refreshed user state is then in place when the dialog appears. I keep the +5 assumption because the text is still computed rather than read back. I should check that UpdateUser's callback runs on a thread where dialogs and Text.SetText are allowed. A test should pin down that a ShortOfStone failure shows no done dialog, and that success shows it with before and before + 5 only after the update callback fires.